The map-type menu handler sets the map type with bare numbers (1–4), so nobody can tell from the code which map each menu item actually shows. The selection code should say which map type each item picks, without changing what users see today.

Right now `onMenuItemSelected` writes raw integers into `map?.mapType`: 2 for `navHybrid`, 3 for `navNone`, 4 for `navTerrain`, and 1 for anything else. It then returns true so the tapped item stays selected. I'll use the `GoogleMap.MAP_TYPE_*` constants with the same values: 1 is `MAP_TYPE_NORMAL`, 2 is `MAP_TYPE_SATELLITE`, 3 is `MAP_TYPE_TERRAIN` and 4 is `MAP_TYPE_HYBRID`. That keeps runtime behaviour exactly as it is. I'll also change the comment from "type 1" to "normal". I'm not adding local constants or an enum, because the SDK already names these values and a second set could drift from it.

The names show something the numbers hid. `navHybrid` gives satellite, `navNone` gives terrain, and `navTerrain` gives hybrid. That mismatch between the menu ids and the map types needs its own look, with the menu resources and labels, rather than being fixed quietly here. I still need to check that `GoogleMap` is imported in this file. A test should confirm that each menu id, plus an unlisted id, sets the same `mapType` value as before, and that the handler returns true.